Several things in the history and dial screen misbehave. In a favourites search by number, a starred contact whose first phone row doesn't match can add its count to the wrong entry, or crash when nothing has been listed yet. A long press on a list item also fires the normal click. An all-number search can filter a stale cursor left by a name or favourites search, or by a number that has since been edited. Typing a "050" number after the free-number list fails to parse crashes. The tone generator is never released. All of these should just work.

The starred branch of makeAdapter groups rows by contact. It sets id = contactId as soon as a new contact appears, then only adds an entry if the trimmed number contains mNum. When the first row of a contact does not match, id is still updated. The contact's next row then lands in the else branch, which bumps getNumOfPhone on adapter.getItem(counter-1). That is either another contact's entry or index -1 when nothing has been added yet. I'll move the id assignment inside the match block. A contact is then "seen" only once it has an entry, and a later matching row of the same contact becomes its entry. The else branch's assumption then holds by construction. The alternative of guarding counter-1 would only hide the miscount, so I'm not taking it.

The long-press listener shows its dialog and returns false. That lets the ordinary click handler run afterwards. Returning true consumes the event, which is what the dialog needs. In the name search selection, the OR clause names Data.DATA7 twice. The second one should be DATA9, so the second argument actually tests a different column instead of repeating the first.

BackgroundLoading.doInBackground reads mNum from the worker thread. mNum keeps changing as the user types, so the length check and the query can disagree. I'll capture mNum into a field when the task is constructed, which is probably on the UI thread, and use that copy.

The bigger issue is cursor reuse. Today any all-number search longer than SEARCH_NUM digits calls setAdapterRetry whenever c is non-null. But c may have come from a name or favourites search, or from an earlier number that the current one no longer extends. I'll record the number that opened c in mCursorNum. Every all-number query sets it, and other search types set it to null. Reuse is allowed only when c is non-null, mCursorNum is set, and the new number contains it. Any cursor matching the new number must then be a subset of what the old query returned, so re-filtering stays correct. Editing the number so that it no longer contains mCursorNum, or switching modes, forces a fresh query. I'm keeping the existing exactly-two-digits requery rule as it is.

There are two smaller fixes. FreeNumberReceiver sets freeMap to null on a JSONException, so the freeMap.get lookup for "050" prefixes throws. An empty HashMap instead means no prefix matches, which is the sensible outcome. The class comment and the comments at the lookup need to say "emptied" rather than null. The tone generator is never released, so I'll release it in onDestroyView. KeypadDialog gets the same treatment in onStop, since each use creates a new dialog. Whether tone is recreated in onCreateView still needs a look, so that a view rebuilt after onDestroyView does not use a released generator.

Tests should cover these cases:
- A starred contact whose first number fails to match but whose second matches appears once, and no other entry's phone count changes.
- A starred search where the very first row fails no longer crashes.
- After a name search, typing three digits runs a real query.
- Editing "0901" to "0801" requeries rather than filtering.
- A long press shows only the dialog.
- A "050" number typed after malformed FreeNumberList JSON does not throw.